After I upload a new avatar in the personal centre, tapping the avatar and choosing 查看 does nothing. The picture only opens if I leave the centre and come back in. 查看 should open the picture I just uploaded straight away, and the avatar should already show it. When I have no avatar at all, 查看 should keep doing nothing and leave me on the personal info screen, as it does today.

Right now the view_choose branch in InfoPersonActivity only starts HeadViewActivity when personalInfo.getHeadImgServerUrl() is non-empty. The comment there says personalInfo is only set on onResume paths. The upload task's doInBackground calls MultimediaDAO.uploadHead and returns whether the error code is 0, but it never updates personalInfo. So after a first upload, the in-memory info has no head image, and 查看 stays silent until a resume reloads it. That is why the existing test backs out and taps v2_home_person again before checking 查看.

I could re-fetch the user's info after the upload, but that costs an extra round trip. The upload result already carries the head image's server path in getResultStr(). On success, meaning a non-null result with error code 0, I'll store that with setHeadImgPath. The guard in view_choose will test getHeadImgPath() instead of the server URL. A failed upload leaves the path alone, and a user with no avatar still gets nothing.

The intent still passes getHeadImgServerUrl() as img_path. I need to confirm that this URL is probably built from the head image path, so it is filled in once the path is set.

The test should drop the back-and-reopen steps. It should assert that the avatar ImageView has a drawable right after the upload and that 查看 opens HeadViewActivity. It should also tap 查看 before any upload and assert the screen is still InfoPersonActivity.